The download task keeps two fields named reportProgress and streamMode. They read like booleans, but they actually hold the engine callback ids that progress and stream chunks are reported to. The render-thread runnables also read the task's own fields through a set of public static getters, such as getUrl(task) and getStreamMode(task), rather than reading them directly. This makes the class harder to read and makes it easy to misuse the fields. The fields should be named for what they carry, and the indirection should go, with download, streaming, progress and completion behaviour left exactly as it is.

Right now DownloadTask takes a url, a requestId and two long values called reportProgress and streamMode, plus a header string. Each long is checked against 0 to decide whether to stream chunks or publish progress, and it is then passed on to AMTRoot.onDownloadStreaming or AMTRoot.onDownloadProgress. So they are not modes or flags. They are callback ids, with 0 meaning none. The names hide this. Someone reading `streamMode != 0` would guess it is an enum, and has no reason to think the value is handed back to native code.

The anonymous Runnables queued on the render thread read state through static helpers that take a DownloadTask, like getUrl(DownloadTask.this) and getBuffer(DownloadTask.this). Inner classes can already read the enclosing instance's fields, and the fields are public anyway, so these helpers add noise and nothing else. I want to rename the two fields and the constructor parameters to progressCallbackId and streamCallbackId. I will then have the runnables read url, requestId, buffer, bufferOffset and the callback ids directly, and delete the six static getters. I could keep the getters and only rename what they return. That would leave a getStreamMode that returns a callback id, and it would keep the indirection the cleanup is meant to remove.

Behaviour must stay the same. The first buffer is sized from lengthOfFile, capped at 32 KB, only when streaming is off and the length is known. Progress is published only when a progress callback is set and the length is positive. In stream mode, buffer is set to null and bufferOffset to the total before completion. Cancellation still reports null with length 0. One subtle point is that the runnables now read buffer and bufferOffset when they run, not when they are built. But the getters also read the fields at run time, so nothing changes here. The stream runnable still passes its local copy and readSize, and only the url and the id now come from fields.

Deleting public static methods could break callers elsewhere. Native code could reach these getters through JNI by name. I still need to search the native side and the rest of the Java sources for getUrl, getStreamMode, getReportProgress, getRequestId, getBuffer and getBufferOffset on DownloadTask. The same applies to the constructor. If native code constructs DownloadTask or reads its fields by name through JNI, the field renames must be matched there too, because JNI looks fields up by name. Anything that builds the task positionally from Java code keeps working, since the signature types stay the same.

This fits a wider cleanup of the network and view classes. RequestDataSizeTask and SendTask have the same static getter pattern and should lose it in the same way. SendTask also gets responseCode in place of responseId and compares against HttpURLConnection.HTTP_OK. Related renames elsewhere include the NativeTextField constructor parameters, TaskQueue.start2 becoming start, and the TouchGLSurfaceView methods taking the names of the contextFactory calls they wrap. Each of those needs its call sites checked as well.

For tests, I would pin down the paths the renamed fields control. With a stream callback id that is non-zero, onDownloadStreaming receives that exact id, and completion comes with a null buffer and bufferOffset equal to the bytes streamed. With 0, the completion buffer holds the data. A progress id that is non-zero, with a positive length, must reach onDownloadProgress unchanged, and no progress may be published when the length is unknown. A cancelled download must still complete with null and 0 under its requestId.